In the country picker, the code that decides where alphabetical group headers go uses the variable names `currentStr` and `previewStr` in two places. "preview" is a misreading of "previous", and neither name says the value is a sort initial. Rename them so the grouping logic reads correctly and future edits to it are less error-prone. Behaviour must not change.

The same grouping rule shows up twice. The adapter constructor walks `cities` and compares each row's `getNameSort()` with the previous row's, using a single space when there is no previous row. When the two differ, it records the position in `letterPositions` and the letter in `sortLetters`. `getView` repeats that comparison for `position` to decide whether `alphaView` is shown and what text it gets. In both places the values are named `currentStr` and `previewStr`. "previewStr" reads as if it looked ahead, but it actually holds the entry at index minus one. I'm renaming them to `currentInitial` and `previousInitial`, which matches the existing Chinese comments that call these values the first letter of the pinyin.

I'm deliberately not pulling the duplicated comparison into a shared helper. That is tempting, but it goes beyond a naming fix. The constructor and `getView` have to stay in step, so I'll rename both sites the same way and keep the single-space sentinel and the negated `equals` check exactly as they are. The result is purely cosmetic. Any existing test for header placement, such as a header only on the first row of each run and the `letterPositions` entries, should pass unchanged.